Users on older app builds can end up with a broken local IM database after upgrading. The upgrade steps do not reliably finish: one failed schema statement, such as adding a column that already exists, quietly skips the steps after it. The recent-chat rebuild query is also malformed, so upgrades from older versions can fail partway. The result is missing columns and tables, or a database left at an old schema version. Any database from an older version should upgrade cleanly to the current schema version when the chat SDK initialises, without losing the later migration steps.

Several version blocks in the upgrade path of BaseSqLiteOpenHelper group more than one statement inside a single inner try with an empty catch. The PUB_ACCOUNT TYPE column and the chats ISAT column share one try. The cloud-file UUID column, the chats UUID column and the TABLE_CREATE_FILE_HTTP table share another. The netmeeting reservation column and the DROP INDEX on idx_netmeeting_record_unique share a third. An ALTER that adds an existing column throws, for example after a partial earlier upgrade. When that happens, every statement after it in that try is skipped without any sign. A comment in the code already notes that file_http is never created if either ALTER throws. The fix is to give each statement its own try/catch, so one failure cannot hide the statements that follow it. Catching per statement and ignoring the error keeps the current tolerance for columns that already exist. I would rather not add "column exists" checks against the schema, because that needs pragma queries for every column and does more than this fix requires.

The recent-chat rebuild SQL has two more defects. The case expression for cquery_is_top ends in the word onNetMeetingEnd where SQL needs end, so the statement cannot parse. The selection string closes with a group by on "tm.group_chat_id". The columns in that statement are built through MessageDBTable.tableColumn, so the tm alias probably does not match the one the query declares. I'll build the group-by column with MessageDBTable.tableColumn("group_chat_id") as well, so it uses the same qualification as the where clause just before it. I should still check the full statement to confirm that the opening parenthesis before the group by balances.

There are edge cases to think about. A database that is partly migrated, with some columns present and others missing, should now receive every missing column. On a fresh database the DROP INDEX throws, because fresh installs never create that index. That error is now caught on its own, so a failed reservation ALTER, which runs before it, no longer skips the DROP INDEX. The outer try blocks around each version step stay as they are. If other version blocks also chain statements this way, they need the same split, so I'll look over the rest of onUpgrade too.

For testing, the useful check goes end to end. Set the helper's database version back to DATABASE_VERSION_151009, close it, then start the chat SDK with YYIMChat.getInstance().init. Then assert that the stored version equals DATABASE_VERSION_170904. This runs through every upgrade step, including the recent-chat rebuild, on a database that already has the newer columns. That is exactly where the ALTERs throw, so it covers both the per-statement isolation and the corrected SQL.